In ZipUtil, compression encodes the string with the platform's default charset, but decompression always reads the result back as UTF-8. On devices whose default isn't UTF-8, non-ASCII text comes back garbled. The decompression path also never closes its gzip input stream. Round-tripping should be lossless everywhere, and the stream should be released.

Right now the compress method calls str.getBytes() with no charset and writes those bytes into a GZIPOutputStream. It then returns out.toString("ISO-8859-1"), which is a byte-preserving carrier. The decompress side reads gunzip in 256-byte chunks and decodes with out.toString("UTF-8"). The mismatch is the input encoding: the bytes go in as the default charset and come out as UTF-8. Naming UTF-8 explicitly in getBytes makes both ends agree. I'm keeping ISO-8859-1 as the transport encoding, because changing it would break strings that were already compressed and stored.

The read loop never closes gunzip, so the inflater's native memory is held until finalization. I'll wrap the loop in try/finally so the stream closes even when read throws on corrupt input. Whatever creates gunzip and its underlying input probably deserves a look too. A test should round-trip CJK and emoji text through compress and decompress and check that the result is identical. It should also feed truncated data and check that an exception propagates.